The abstract player view no longer lines up with the APIs it talks to. The presenter, the EPG repository, the player control, the scheduler helper and the watch-intent listener have all had members renamed or reshaped, and the host fragment already implements the new watch-intent callbacks. So this class still calls and overrides the old names and does not build. It needs to use the current names while behaving exactly as before: same continuous-recall decisions, same toast on timeshift registration failure, same duration calculations and same threading. That matters because the player module cannot ship until it compiles again.

Today the view calls `playerViewPresenter.attachView(this)` and `setPlayerControl(...)`. It observes results on `Schedulers.ui()`. It asks `epgRepository` for `getNow` and `getShowAt`, and it reads `playerControl.streamInfo` as a property. When continuous recall fires, it calls `playLiveChannel` or `playProgram` on the watch listener. It also overrides a callback oddly named `onHd` that shows `R.string.timeshift_registration_error`, plus `onTimeshiftReadyError` and `onLogoClicked(cid: String?)`. Every one of those members has moved in the collaborating types. The host fragment now implements `onLiveWatchIntentParams` and `onRecallWatchIntent`. Sibling classes like `MiniDetailRepository` call `getCurrentProgram`, and `StreamInfoPresenter` observes on `Schedulers.mainThread()`. This file is one of the places still holding the old names.

The plan is a faithful rename, not a redesign. I keep every call at the same position with the same arguments in the same order. In continuous recall, `onLiveWatchIntentParams(cid, Tracking.Screen.continuousRecall, true)` replaces the live call, and `onRecallWatchIntent(nextRecallable, Tracking.Screen.continuousRecall, -1, true)` replaces the program call. The `isInFuture(nextRecallable.startInMillis)` branch stays as it is. So does the error path that falls back to the live cid or, when `maybeCid` is null, calls `showPlayerError()`. The toast override becomes `onTimeshiftError`, a name that finally says what it handles. Its body is unchanged.

A few spots are more than spelling. `playerControl.streamInfo` becomes a call to `getStreamInfo()`. That probably means the control now declares it as a function rather than a property. The subtraction of `paddingInfo.pre.millis` and the `?: 0L` fallback in the timeshift calculation must keep their exact form. The presenter's player control turns into an assignable property, so `onChannelSelected` assigns it instead of calling a setter. `onLogoClicked` now takes a non-null `String`. The body ignores the cid anyway, so only the signature changes. `onTimeshiftReadyError` apparently no longer appears in any supertype, so it loses `override`. I keep it as a plain public function that still calls `playerViewPresenter.onBufferingFinished()`. Anyone invoking it directly keeps working. Whether anything still calls it probably deserves a look later.

I could have kept the old names alive with wrappers or default methods in the interfaces. That would leave two spellings for the same thing across the player module, and the host fragment has already committed to the new callback names. So it is cleaner to follow through here than to add bridges.

Threading needs care. Both `observeOn` sites, one for the next-recallable lookup and one for `durationTillShowEnd`, switch from `ui()` to `mainThread()`. They keep `subscribeOn(Schedulers.io())`, and because they observe on `mainThread()`, posting to `continuousRecallTimer` and firing watch intents still happen on the main thread. The `liveDuration` comment notes that `now` is captured when the Single is built, not when the lookup returns. That still holds because only the repository method name changes. The same goes for `timeshiftDuration` and the `liveProgramInfo` and `timeshiftProgramInfo` getters.

Tests should pin down behaviour rather than names. When the next recallable starts in the future, the live intent should fire with the continuous-recall screen and `true`. Otherwise the recall intent should fire with offset -1. On lookup error with a known cid, the live intent should fire; with no cid, `showPlayerError` should run. For recall and recording streams, the duration should be the stream position minus pre-padding plus 1000, measured against end minus start. Finally, the timeshift error callback should still show the registration-error toast.